Several public setters and helpers still name their parameter `str`, e.g. `setLeftText` and `setRightText` on `AddDeviceCommonTitle`. That tells callers nothing about what to pass. The parameters should carry descriptive names so signatures and IDE hints read clearly, with behavior unchanged.

`setLeftText` and `setRightText` on `AddDeviceCommonTitle` take a nullable `String?` called `str` and assign it straight to `mText_Left.text` and `mText_Right.text`. Nothing is wrong at runtime. The name just says "a string" instead of what it is. I'm renaming both to `text`, matching the property they feed. Related helpers elsewhere get the same cleanup: `setMultiText` in `MultiLinesView` becomes `text`, and `getRecordType` gets `thumbUrl`, since it searches that string for `RECORD_TYPE`.

The rename is Kotlin-specific in one way. Parameter names are part of the call surface when callers use named arguments, so any `setLeftText(str = ...)` style call would stop compiling. That probably needs a search across the project. Positional calls are unaffected. Types, nullability and the assignment stay the same, so no behavioral test is needed. A compile of all callers is the real check.